The pauseAll, resumeAll and stopAll methods in SupportSound walk the sound map with a raw Iterator and cast every entry and every player by hand. This produces unchecked and raw-type compiler warnings, and it hides the map's real key and value types behind casts that would only fail at runtime. The iteration should use the map's declared types so the code compiles cleanly and type-checks. How sounds are paused, resumed and stopped must stay exactly the same.

Right now each of the three bulk methods declares a raw Iterator over map.entrySet(). It then casts iterator.next() to Map.Entry<String, MediaPlayer> and casts pair.getValue() to MediaPlayer. The entry cast is unchecked and exists only because the iterator has lost its type, while the value cast is redundant because pair is already typed. The map evidently holds String keys and MediaPlayer values, judging by the entry type each loop already assumes. So the cleanest fix is to type the iterator as Iterator<Map.Entry<String, MediaPlayer>> and drop both casts. I keep the explicit iterator rather than switching to an enhanced for loop. That keeps the change minimal and leaves room if a loop ever needs iterator.remove(). I'm not removing anything here, though. stopAll releases players without touching the map, and whether the map is cleared elsewhere still needs a look.

The loop bodies stay as they are: pause, the looping-only restart in resumeAll, and stop plus release. The same raw Map.Entry pattern shows up in SupportListItemView's colour menu, where getKey and getValue are cast to String and Integer. I'm typing that loop as Map.Entry<String, Integer> in the same pass. This assumes SupportColors.get() returns a map with those types, which I should confirm. Since behaviour is unchanged, the real check is that the project compiles without the raw-type warnings. A test would check that pauseAll, resumeAll and stopAll still reach every registered player.